The image-saving code in the full-screen front page image fragment has a redundant exception handler. A file-not-found case is caught separately but handled exactly like the general I/O failure that follows it. This duplication should be removed so the save path is simpler to read and maintain.

In the method that writes the bitmap to a file, a try-with-resources opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. It has two catch blocks. The first catches FileNotFoundException, logs under the "AllNews" tag with the message and exception, and rethrows. The IOException block after it does the same thing. FileNotFoundException is a subclass of IOException, so the first block adds nothing. I'll delete it and let the IOException handler cover both. The FileNotFoundException import then goes unused, so I'll remove it as well.

Behaviour should stay the same. A missing or unwritable path still gets logged the same way and rethrown as the same exception object. Callers that catch IOException or FileNotFoundException see no difference. The method signature presumably already declares IOException, but I'll check that. A test could point the save at an invalid path and check that FileNotFoundException still propagates.